Comments in the injection factories name the wrong helper. They call the lazy wrapper Lazies.lazy, LazyProviders.lazy, uc2.a or qs4, but the code calls DoubleCheck.lazy and passes a Lazy. Readers are misled about what defers each dependency, so the comments should name it correctly.

In this factory, get() builds DatabaseSourceImpl with only the Context. It then injects loggingRepository as DoubleCheck.lazy(loggingRepositoryProvider) and cache as cacheProvider.get(). The comment above those calls says Lazies.lazy delays the provider, which does not match the call on the next line. The behaviour it describes is right: logging is deferred until first read and the cache is resolved at once. Only the name is wrong. So I fix the comment and leave the code alone, since changing the call to fit the comment would alter injection behaviour for no reason.

The same stale names turn up across sibling factories: uc2.a for the wrapper and qs4 for the type. In those comments I replace them with DoubleCheck.lazy and Lazy and keep the rest of each sentence. Any remaining factories probably need the same sweep. Nothing runtime changes, so there is no behaviour for a test to pin down. A search for the old names after the edit is the useful check.